Screens that drive FlowLayout pass bare integers 0, 1, 2 and 3 to setMode for loading, loading finished, content and error. The meaning lives only in scattered comments, which have already drifted. The calls should say which state they mean, so that readers and future edits don't have to decode magic numbers.

Right now PlayerSeachActivity calls mFlowLayout.setMode(0) in showLoading, 1 in hideLoading, 3 in showError and 2 in showPlayers. The same numbers appear in many other screens, including TDFragment_info, TDFragment_msg, CInfoFragment, MyMsgFragment and TeamDetailActivity. Some of those carry comments explaining the numbers. The one in PlayerDetailFragment_data even describes them with method names like setModeIdle and setModeEmpty, which makes me doubt it. I'd rather have the calls explain themselves. Named int constants on FlowLayout (loading, hide-loading, content, error) keep the existing setMode(int) signature, including the two-argument overload TeamDetailActivity uses. An enum would force changes to FlowLayout's internals and to every caller at once.

The values must stay exactly 0–3, so behaviour doesn't change, and the stale comments can go. The constants need a look inside FlowLayout to confirm they map to the branches setMode already handles. I'll also sweep the remaining callers that still pass literals. A small test can pin each constant to its old integer.